On the pending-review shop list, tapping reload after an error or empty state does not start again from the first page, so the list can come back partial or offset. The gaps between items also look too large. Reload should show page one again, and the divider should be the intended 3dp.

In the reload callback, `onReload` shows the `LoadingCallback` and then posts a delayed run that fetches data. It never touches `mPageNum`. If a load-more has already pushed the page number up before the failure, the retry asks for that later page rather than the first one. I'll reset `mPageNum` to 1 right before the delayed fetch, which matches what a fresh load expects. The fetch code and the refresh handler probably also set the page number, and I still need to look at whether they agree. A test should reload after paging forward and check that the request uses page 1.

The divider height is worked out as `Utils.dp2pxConvertInt(getContext(), getResources().getDimension(R.dimen.dp_3))`. `getDimension` already returns pixels, so this converts from dp to px twice and makes the gap too tall on high-density screens. I'll use `getDimensionPixelSize(R.dimen.dp_3)` instead. It converts once and rounds to a whole pixel size, which is what `RecycleViewDivider` wants.